The meeting list wrapper and the screen functions it calls type their callbacks with unclear interface names (u2.a_2 for no-argument callbacks, u2.l_2 for one-argument ones). Readers cannot tell what these are, and Kotlin or Java callers cannot hand over ordinary Kotlin lambdas without knowing these types. I want every screen callback, including the back, select, save, delete and retry handlers here, typed as the standard Kotlin function types. Behaviour must not change. This makes the screens readable and easy to call.

Today MeetingScreenContent2 holds a HomeViewModel and five callbacks. onBack, onSave, onDelete and onRetry are typed u2.a_2, and onSelect is typed u2.l_2. The constructor takes a trailing int that it never stores. When the composable body runs, it computes updateChangedFlags with Q.n0_2.c(1) and passes the view model, the five callbacks and the casted composer straight to MeetingScreenKt.MeetingListScreen. The field names do not match that function's parameter names (onRecord, onOpen, onSettings, onCustomers, onImport). That mismatch is worth a look, but I won't rename anything now.

MeetingListScreen, MeetingRow, TodoScreen, MeetingTodoCard and RecordingScreen are moving to Function0 and Function1 in the same effort. This class has to follow, or its forwarding call no longer compiles. I could cast at this one call site, but that keeps the unclear types in the public fields and constructor. Changing the declared types throughout is simpler and consistent. I'll keep the raw Function0 and Function1 here, as the existing fields are raw. The class still implements u2.p_2, and its invoke signature stays as it is.

The remembered callback objects also need a check, namely EventDispatcher, StateSetter, DetailAction, RecordPermissionResult, ErrorAction and ToggleRecordingAction. The code now casts them to Function0 or Function1, so they probably must implement those interfaces, or the casts fail at runtime. A test should build the wrapper with plain Kotlin lambdas and confirm the same instances reach MeetingListScreen in the same order. It should also confirm that a null callback still fails the v2.l_2.f checks at the start of MeetingListScreen.